The view IDs in the game screen layout and its included details content have been renamed, so the generated binding for that layout no longer has the fields the history details screen uses. The screen does not build. I need the history details activity to work with the new binding fields and to behave exactly as it does today: the same bottom sheet, app bar sizing, error layer, padding handling, and show/hide rules for every section. No visible behaviour should change, and each old view reference must map to the view that plays the same role.

The activity inflates GameScreenBinding and keeps a second reference, detailsBinding, for the included details content. Almost every view method reaches through these bindings by ID. Examples are the result container for the BottomSheetBehavior, the app bar whose height is set to WRAP_CONTENT, and the error layer used in onStart2 and onStop2. The details views include the grids list, codes, status, summary draws, rejected grids, bingo summary, joker plus, several text labels, and the grid title and profit rows. The layout IDs have been renamed to shorter, more generic names, so the binding fields the activity uses no longer exist.

One option is to restore the old IDs in the XML. I won't do that. The rename probably serves other screens that share these bindings; the lobby fragment moves to new names such as tiles and errorLayer in the same way. Reverting would split the convention. So I update the activity's references and leave its logic alone. The callbacks, padding computation and visibility rules stay as they are. Only the accessors change: detailsResultContainer becomes container, historyDetailsAppBar becomes appBar, detailsOops becomes errorLayer, and the included detailsContainer becomes contentBinding.

The risky part is the generic text fields. I have to map each label by role and not by position. The secondary mention becomes text1, the multichance description text2, its details text3, the profit message text4, the rewatch label text5, the title text6, the warning mention text7, and the joker plus description text8. The joker plus separator becomes divider, the grid title h1, the grid profit row profit, and the additional info block betMoreInfo. If two labels are swapped, the code still compiles and the wrong text shows silently. I will check each one against the layout. The comment in showDetailsModel that names the description view also has to be updated to text8, so it stays accurate.

Two references need more care. The inner details container, renamed topLayout, is where bottomPadding is read once before any update. It is also the view whose top margin setProfitOffset changes, and it is the target passed to updateBottomPadding. All three uses must point to the same view, or the padding baseline and the margin end up on different views. The global layout listener on the result container is never removed, and it must still pass container both as the listened view and as the argument to updateResultContainer. The bottom sheet getter must use the same container. actionButton and bottomLayout keep their names, so those lines stay as they are.

Other files probably need to change too. The activity subclasses GridItem.GridItemBase<ButtonItem>, and both ButtonItem and GridItem are losing their internal modifier. ButtonItem's view holder lookups now use non-null assertions. That suggests the binding and grid code now sit across a module boundary from this activity, so I'll check that the visibility is enough where the activity lives.

Tests should check behaviour, not names. Null models should hide their section: setSecondaryLabel(null) hides the mention, and showHeaderModel(null) hides both the profit message and the summary draws. The joker plus divider should copy the codes block's visibility after showCodes runs. A null joker mention should leave the description's earlier text in place. updateGridTitleVisibility should hide bottomLayout only when both the title and the profit are gone. The bottom padding should never drop below the value captured at startup. showError should anchor on the inner container and render into the error layer. A render test of each label's text against its model field would catch a swapped textN mapping.